FinishedOrdersFragment has to follow the conventions the other order fragments are moving to. Hilt should build its base class explicitly, and snackbars should be shown through the activity-receiver helpers instead of passing the activity as an argument. This keeps the fragments consistent and lets them compile against the reworked snackbar utilities.

Right now FinishedOrdersFragment is annotated with the bare @AndroidEntryPoint and extends Fragment directly, which relies on Hilt's bytecode transform to swap in the generated base. Its error and info observers, on the viewLifecycleOwner, call showErrorSnackbar(it, message) and showLongSnackbar(it, message) inside activity?.let. The sibling fragments MyOrderFragment and UnassignedOrdersFragment are moving to @AndroidEntryPoint(Fragment::class) with an explicit Hilt_ superclass. MyOrderFragment also now calls the snackbar helpers as extensions on the activity. So the helpers in the utils package probably take the activity as their receiver now, and the old two-argument calls would stop compiling.

I'll switch this fragment to the long-form annotation extending Hilt_FinishedOrdersFragment. That keeps injection explicit and matches the others. I'll write activity?.showErrorSnackbar(message) and activity?.showLongSnackbar(message). The null-safe call keeps the current behaviour: nothing is shown once the fragment is detached. A test should check that error and info events each still produce one snackbar, and that injection still works under the explicit base class.